The game no longer compiles against the newer libGDX version the project is moving to. GameScreen's gesture and input callbacks and its HUD font scaling use APIs that were renamed or changed. The game screen should build and behave as before on the upgraded library.

GameScreen implements GestureDetector.GestureListener and overrides the input processor's scrolled(int amount). In the HUD it calls fnt.setScale directly, at .5f before drawing the "level:" label and at 1f afterwards. In the newer libGDX, BitmapFont no longer exposes setScale, so scaling goes through getData().setScale. scrolled now takes two floats, amountX and amountY. GestureListener also declares a pinchStop() method that every implementer has to provide. I'm keeping the same scale values and the reset to 1f so the level label looks unchanged. I'll make pinchStop a no-op, since the screen never handled pinch end, and scrolled keeps returning false.

LevelScreen has the same listener contract, so it needs the same empty pinchStop. Any other screens implementing these interfaces probably need checking too. There isn't much logic here to pin down. A build against the new version, plus a quick check that the HUD label still renders at half size, should cover it.